If the app starts with a stored login and is sent to the background before the server answers, coming back does not reliably show the main app, even though the login succeeded. The user should land in the main app on return, as they would if they had stayed. Otherwise a valid stored login is lost just because the app was briefly left.

With a stored login, the app sends the login request on startup and switches from the login screen to the main app when the answer arrives. If that answer comes while the activity is stopped, the switch probably fails or is dropped, because fragment changes after the state is saved either throw or are ignored. On return the user is left on the wrong screen. Using commitAllowingStateLoss would hide the symptom, but it risks losing the change if the activity is recreated. I would rather keep the successful answer and apply the switch once the activity is started and resumed again.

To reproduce this in a test, I need the network answer to come only after the app has gone to the background. The login request probably runs on AsyncTask's serial executor, so I queue a task ahead of it that waits on a CountDownLatch, with a 10-second cap so it can never hang. Then I build and set up MainActivity, pause and stop it, release the latch, settle, and start and resume it. The test should check only the outcome: after the return, the shown fragment is MainAppFragment.